On the contract PNL screen, if the analysis load has never succeeded (for example the user is logged out and the exchange refuses it), tapping the total ROI title crashes the screen. The tap should do nothing until data has loaded, and the screen should stay up.

Right now onTotalRoiClick formats startCalendar and endCalendar straight away to build the period label. The field comment already says both are only set once a load succeeds. So when the analysis is refused, as it is for a logged-out user, both are still null, and the first getTimeInMillis call throws. That takes the activity down. I could give the calendars a default range so something is always shown. But that would show a period nobody loaded. It is better to return early when startCalendar is null.

Both calendars are assigned together on success, so checking startCalendar alone should cover endCalendar too, though I still need to confirm that. The early return has to call NBSActionInstrumentation.onClickEventExit to match the enter call. I'll also update the field comment to say the click shows nothing until a load succeeds. The test should start logged out, open ContractPNLActivity, wait for the refused analysis, tap totalRoiTitleTv, and check that ContractPNLActivity is still showing.